The viewer code compares object types against bare numbers such as 45 and 33, which makes the checks hard to read and easy to get wrong. These checks should read as named object types from the datastream definitions, with behaviour unchanged, so that maintainers can see what each branch is testing.

In JReportTableObject, the check for a section or subreport's parent compares getObjectType() against the literals 45 and 33. Together with the "Embedded" property and the 0x200 bit test, this decides whether the repeat offset is measured from the parent's start position, floored at 0. The same pattern is copied into JReportTableRow and JReportContainer, JReportAreaComponent has it without the 0x200 bit test, and other viewer classes test further raw codes. To read 45 and 33 you have to already know the type table. I plan to use DSTemplatible.SECTION_OBJECT and DSTemplatible.SUB_REPORT, which means importing DSTemplatible.

I'm not introducing new local constants or a helper, because DSTemplatible is presumably where the datastream defines these codes, and reusing it keeps every file consistent. I'll leave the 0x200 mask test as it is, since it is a bit check and not a single type. The catch is that the named constants must equal 45 and 33 exactly, which still needs a look. A test should confirm that the repeat-height branches fire for the same parent types as before.